The click listener behind the transaction edit screen is hard to follow and maintain. Much of it calls library classes and record fields through short, unclear names, so no one can tell at a glance whether it goes back, shows a snackbar, builds a dialog or asks for a sign-in token. The record fields used for deleting rows and adjusting balances are just as unclear, and deleting a pending transaction looks up the wrong key. I want this listener to read in plain, standard Android, Material and Firebase terms, and to delete exactly the row the user chose.

Today the listener does five things based on the action code: go back, delete a transaction, delete a scheduled transaction and cancel its alarm, delete a pending transaction, and fix a duplicated bank-synced transaction. The logic is sound, but almost every call goes through a name that says nothing. Going back is `hostActivity.r().Q()`. The snackbar is `rf3.f` followed by `.i(color)`. The dialog builder is set up through `t`, `r`, `l` and by poking fields `f`, `q` and `k` on an `AlertParams`. The signed-in user is a `z01` whose `b(false)` starts the callback chain. I want each of these to use its real API: `getSupportFragmentManager().popBackStack()`, `Snackbar.make` with `setBackgroundTint`, and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setView`, `setCancelable`, `create` and `show`. The user becomes a `FirebaseUser`, `getIdToken(false)` starts the chain, and the host is typed as `FragmentActivity`. These calls mirror what the sibling listeners and fragments in this package are being moved to, so the whole package uses one vocabulary.

The field names on the records are the bigger problem. A transaction exposes `uid`, `incomeFlag`, `amount`, `accountName`, `currency` and `requestId`. Going by what they carry, they are probably the online id, the type, the value, the account, the date and the bank-sync id. The third argument to `adjustAccountBalance` is called `currency`, but the field holds the date, which makes the balance call look wrong when it isn't. Renaming the fields to `onlineId`, `type`, `value`, `account`, `date` and `bankSyncId` makes each call state what it passes. The sign rule stays the same: income passes the negated value, an expense passes it as is, and the transfer counterpart follows the same rule.

The scheduled record has the same issue. Today it is deleted with `(p.type, p.name)`, and its alarm request code is `p.type + 1000`. I read those as its row id and online id, so the call becomes `deleteScheduledTransactionNow(p.id, p.onlineId)` and the request code becomes `p.id + 1000`. Cancelling only works if the request code and target component match the `PendingIntent` that set the alarm. So I need to check that the place that schedules the alarm also adds 1000 to the same id, or cancel will silently miss. `getFirstInstallTime` is really the Firebase user id accessor, so it gets that name.

One real behaviour change is the pending delete. It currently passes `fragment.transaction.scheduledId` to `deletePendingTransaction`. On the pending screen the row being edited is the pending row itself, so its own `id` is the right key. Using `scheduledId` could remove nothing, or the wrong row. I'll pass `transaction.id` and keep `null` as the second argument.

Everything else stays as it is. The database helper becomes `BudgetDbHelper` and the account reader becomes `readSnapshot`. The trial file name `fast_budget_trial_database.db` is unchanged. The account lookup still matches `name=? COLLATE NOCASE` and takes the first match. The error snackbars keep their durations, 0 for the missing scheduled row and -1 for the duplicate fix. The scheduled path still returns early so no success message follows a failed lookup. A missing account or an empty bank-sync id still shows an error and pops the back stack. Without a signed-in user, the duplicate fix still shows the error dialog and stops. `TextFormatter.showWithTextColor` becomes `styleSnackbar`, and the other classes it touches need matching renames.

Tests should pin down the following. Deleting an income of 50 adjusts the balance by -50, and deleting an expense of 20 adjusts it by 20. The counterpart of a transfer or card bill gets the same treatment. Deleting a scheduled row cancels the alarm with request code id + 1000. A pending delete removes the row whose id matches and no other. The go-back action pops exactly one back stack entry.